Analytics code turns a Bundle into JSON for Amplitude and AWS through an opaque helper, `b_2.L`, on `android.support.v4.media.session.b_2`. The name says nothing about what it does, and the class also serves unrelated jobs like click wiring and session lookup. The conversion should read clearly at each call site and not depend on that grab-bag class. Event payloads must stay exactly as they are today.

In the base analytics logger, the "amplitude" and "aws" branches pass `b_2.L(saturatedParams)` to `amplitudeClient.g` and `awsLogger?.logEvent`. `logToAwsLogger` does the same on its bundle after merging in `commonParams`. `b_2` is imported from the `android.support.v4.media.session` package, yet here it only converts a Bundle to a JSONObject. Elsewhere it also sets click actions (`b_2.E`), reaches the user session (`b_2.r().e`) and even appears as a parameter type in `CheckViewModel.dispatchIntent`. I want a named Bundle-to-JSONObject extension, `toJSONObject`, in `kz.garroro.mobile.utils`. Call sites then read as `bundle.toJSONObject()`. I'll do the same in HostFragment's campaign_max_view tracking.

The other uses of `b_2` move to their own named replacements in the same sweep: `setClickAction`, the ServiceLocator user session and `CheckIntent`. I'm not wrapping `b_2` behind another facade, because that would keep the catch-all alive. The extension must match `b_2.L` exactly in nested bundles, nulls, arrays and non-JSON values, or event payloads will change silently. Tests should pin that output on representative bundles. They should also check that `logToAwsLogger` still puts the common params into the caller's bundle.